Several members this location callback reads have names that say little about what they hold: a cryptic lifecycle type, a generic "data" slot on ItemState, a loader "provider" that is really the fragment's view model, and a factory method called "obtain". The live-location branch also trusts a hand-kept pause flag on the fragment instead of the fragment's own lifecycle. The code should read clearly and stay in step with the clearer names used elsewhere in the project. Location-handling behaviour must not change: same gating, same loader refresh, same state posted.

In the GPS-mode branch, when the stored mode is not 2, the callback builds an ItemState with code 2, clears its payload and posts it through the LiveDataHolder from ReviewViewModelProvider. In case 3 it handles a new fix only if LiveLocationBrowserFragment is not marked paused, is visible and is not unavailable per TripHelper. It then runs updateLocation, casts the fragment's loader holder to LocationLoaderFactory, gets a LocationLoader through obtain(false), and hands it to TaskExecutor.runOnImageThread with the subject and location. The logic is fine. The problem is naming: androidx.lifecycle.a_2, locationLoaderProvider, data and obtain hide what these things are. Related code is being cleaned the same way; for example startingToggles.toggleButton in ClickActionListener becomes startingToggles.first.

I keep every call and its order, and only follow the clearer names: ItemState.details, a field named viewModel typed as androidx.lifecycle.AndroidViewModel, and getLiveData(false) on the factory. The cast to LocationLoaderFactory and the null check stay, since the field's declared type is still general. For the pause gate I use isResumed() rather than renaming the paused flag. A flag the fragment sets by hand can fall out of step with its real lifecycle. The one risk is when the flag flips: if it was set somewhere other than onPause and onResume, the gate moves. I still need to check where paused is written before I trust the two to match.

Other places that read these members need the same rename, and that needs a search. A test should pin that a fix while the fragment is not resumed does nothing, that a resumed, visible fragment still calls updateLocation and schedules the loader task, and that the GPS-mode branch posts an ItemState with code 2 and empty details.